The activity keeps a public static reference, fa, to its most recent instance, set in onCreate but never cleared. After the screen is destroyed, the reference still holds the dead activity and keeps it from being collected. The reference should be released when that instance goes away.

Right now onCreate assigns fa to the current instance, and nothing ever resets it. Other code probably uses fa to reach or finish this screen from elsewhere, though I still need to check those callers. Once the activity is destroyed, the static field pins the destroyed instance and its view hierarchy in memory. It also hands callers a stale activity instead of null. The fix is to clear the field in an onDestroy override and update the field's comment to say so.

I only null fa when it still equals this. If a newer instance has already been created, its onCreate has overwritten fa. The older instance's onDestroy often runs after that, and an unconditional reset would wipe out the live reference. Callers that dereference fa will now see null after destruction, so I need to check them for null handling. A test should destroy the activity and assert fa is null. A second test should create a second instance, destroy the first, and assert fa still points at the second.